When the app is already signed in and it receives a sign-in deep link carrying another account's token (rubabyapp://login?token=…&status=success), it should not replace the stored session with that account. A link should only sign the user in when no session is stored, for example while the user waits on the login code screen.

Today the presenter in ActivityViewPresenter handles an incoming intent by checking isSocial and, when the status is "success" and a token is present, it goes on with that token. It does not check settingsManager.isAuthorized first. So a link opened while signed in can swap the SESSION kept in Hawk for a different account. The clean fix is a guard placed before the isSocial branch: if the intent is a social or token link and a session already exists, clear pushIntent and do nothing more. I would rather gate it here, at the single routing point, than in each downstream handler. Notification handling is not touched, since it keeps its own isAuthorized condition.

The test needs to pin down both sides. While signed in and sitting on CreateProfileFragment, I create a second account's session, send the link through newIntent, and check that the screen stays the same and the stored SESSION equals the original value. Then I destroy the activity and call Hawk.deleteAll. From a fresh entry I reach LoginConfirmFragment, send the same link, and check that the user lands on the dashboard with the new session stored.